Dashboard3View is injected without a scope, so each injection point within one screen's graph may get its own instance, holding its own activity-bound state. Within one screen, every consumer should share a single view instance, matching how the other screen views and adapters are meant to behave.

Dashboard3View is a plain @Inject-constructed class taking the FragmentActivity, the IBrandConfig and more. With no scope, Dagger builds a fresh instance for every injection point. So if both the screen and something else ask for it, such as a presenter or the fragment, probably each gets its own copy, and it is unclear which one was bound to the layout. Other screen-level classes, such as NotificationCenterAdapter, ServiceFeedbackView, SideMenu3Adapter and RateClubVisitViewV2, are getting the same ScreenScope treatment, so I want one consistent rule: one per screen component.

I'll annotate the class with @ScreenScope rather than add a @Provides with a scope in a module. That keeps the constructor injection as it is. The catch is that the component which injects Dashboard3View must itself be annotated @ScreenScope. Otherwise Dagger fails at compile time, so the Dashboard 3 component still needs a look. A test should check that two requests for Dashboard3View within one component return the same instance, and that a new screen component returns a new one.